formatDvrTime in VLUtils compares the playback position against a bare magic number, -9223372036854775807L, to detect an unset time. This is hard to read and easy to mistype. It should test against the player library's named unset-time sentinel, with no change in behaviour.

Today formatDvrTime checks whether positionMs equals -9223372036854775807L. If it does not, it subtracts liveStartTimestamp. It then checks the same literal again and, on a match, sets the position to 0 before building the sign and the formatted text. The literal is the player library's unset-time marker. Written out raw, a reader needs the comment to understand it, and a single wrong digit would go unnoticed. I'll import androidx.media3.common.C and compare against C.TIME_UNSET in both places, and reword the comment to match. The value is identical, so nothing changes at runtime, and media3 is probably already a dependency, which still needs a look. Another file is getting the same treatment, with View.NO_ID replacing -1, so this is part of a consistent cleanup.

Edge cases keep their current behaviour. An unset position still renders as zero and skips the subtraction. Negative offsets still get a "-" sign. A test should pin that C.TIME_UNSET formats like a zero position, and that an ordinary position is shown relative to liveStartTimestamp.